The sound attribute handling in AudioPresenter and MediaSoundImpl compares and passes raw numbers (128 through 133) for key shift, loop count, panpot, tempo, track assignment and volume. Readers can only learn which number means which attribute from the Japanese comments, and the same magic numbers are repeated in several places. The attribute IDs should be referred to by meaningful names that match the public attribute definitions, so the code is readable and stays consistent if those definitions are ever revisited. Behaviour must not change.

Right now AudioPresenter.setAttribute dispatches on literal IDs: 130 sets keyShift, 128 sets loop, 132 is panpot (0–127), 129 is tempo (-32 to 32), 133 is track assignment (-1 to 3) and 131 is volume (0–127). The panpot, tempo, track assignment and volume branches range-check, and the key shift, panpot, tempo and track assignment branches forward to MediaSoundImpl when a sound is attached. MediaSoundImpl then repeats the same six literals in both play paths when it pushes the presenter's stored values to the native sound. Only the comments tell which number is which, and a typo in one place would not be caught.

The optional-API class AudioPresenter2 already has to expose these attribute keys publicly as KEY_SHIFT, LOOP, PANPOT, TEMPO, TRACK_ASSIGNMENT and VOLUME. I would rather reference those than add a second set of private constants in com.ixvano.ui, because a duplicate copy could drift from the public one. That means importing com.ixvano.opt.ui.AudioPresenter2 into both files. Before relying on it, I still need to confirm that those fields are compile-time int constants holding exactly 130, 128, 132, 129, 133 and 131. Otherwise the branches would silently remap attributes. The range checks and the order of the if/else chain stay as they are.

Both files have to change together so that the setter and the replay code agree. A test should set each attribute through setAttribute using the AudioPresenter2 names. It should check that the stored field values are forwarded unchanged on play and playPos, and that the existing out-of-range values, such as panpot 128 or tempo 33, still throw IllegalArgumentException.